The alarm button on the trains screen has no test coverage for premium users. Once ads are removed, a premium user who opens the trains for a stop should see the alarm button. Tapping it should open a dialog whose spinner lists the stops they can pick from. Without a test, a regression in this paid feature could ship unnoticed. The test should check the button's visibility, the first stop offered, and the number of choices.

The test needs to launch the app with PaidBilling installed, go premium by clicking the remove-ads button, then open trains for a stop. The shared helper openTrains in AppTest always calls launch() first. A second launch would probably throw away the activity where premium was just unlocked, so the test would check a fresh one instead. I'll have openTrains launch only when activity is still null. Existing tests that call it without launching first keep the same behaviour, and a test that has already set up state can now keep it.

In PremiumTest, I open southbound position 11 (Andrew, per the helper's comment). I wait with waitFor until the trains adapter holds 4 entries, so the screen has finished loading. Then I assert that alarm_button is VISIBLE and click it. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog() and look up R.id.spinner in it. I assert that the first item, cast to Stop, has stop id "70083" and that the adapter count is 12. These values depend on the fixture data, so they pin the picker's contents and order, not only that a dialog appears. That needs imports for Spinner, Stop and ShadowAlertDialog.